The forum module is barely covered by its screen tests. Today the only check opens the module, counts the browse rows, taps one forum, and presses back. Nothing verifies the topic lists themselves. That includes announcements and stickies ahead of ordinary topics, paging to the end, the section rows for a guest versus a signed-in member, the profile's started and replied lists, subscribe, share, opening a topic, the new-topic flow for guests and members, and the account rows before and after sign-in and sign-out. These screens should be exercised end to end against the stub forum server, so regressions surface in tests.

The present test class has one test. It starts the app, opens the forum module with id 7, and waits for the browse fragment and a browse list with more than five rows. It asserts 10 rows, taps row 5, and waits until a topic fragment exists with a non-null adapter. It then presses back and checks that the child back stack is empty and the browse fragment is still added. `openForum` returns the fragment and `browseList` is a static helper that takes it. That shape gets awkward once many tests need the same navigation.

The harder part is shared state. The stub server is a class rule in `FeedListTestBase` and in `ForumManagerTest`, so one server lives across every test in a class. Forum tests that sign in, subscribe to a topic, or post would leak that state into later tests and make results depend on order. I'll make the server a per-test `@Rule` so each test gets a fresh forum. The feed tests that pin an exact count of 50 items should stop doing so. The menu test can compare against the count the list showed before the layout change, and the scrolling test can drop its opening count. That way neither depends on a fixed number from the server.

For the forum tests I'll keep the browse fragment in a field and build small helpers around it. `tapRow` records the child back-stack depth, clicks a row, waits for depth plus one, and returns whatever sits under the "ForumTopicFragment" tag. The cast is generic because the account row also lands under that tag. `back` waits for depth minus one. `loaded` waits until the fragment's load task has finished. `titles` flattens the adapter, marking forum entries with a "forum " prefix. `rows` reads the row labels out of an account card. Signing in goes straight through `forumManager` rather than driving the sign-in screen, which belongs in its own test.

Some flows start activities from the application context, not the activity. These are the guest's floating button, which opens sign-in, and the account card's profile row. On Android that needs `FLAG_ACTIVITY_NEW_TASK`, because an application context has no task of its own. I'll override `startActivity` in `ApplicationContext` to add the flag. That fixes the real app, not just the test, and the tests then read those intents from `shadowOf(app)`.

There are several edge cases to cover. Back should pop the child stack first and only then leave the module. Paging should repeat until `hasMore` is false and the footer is gone. The unread section for a guest should show the empty view. Subscribing should flip the row's icon at once, before the server replies, which needs a measured and laid-out list so the visible row exists. The server side has to be polled with the cached subscribed list cleared each time, or the check would only read the cache. For accounts, stored credentials should sign in when the fragment loads. Confirming sign-out should clear the stored user name, log out the manager, and leave the forum not signed in.

The tests should pin concrete numbers and order from the stub data. The first page has 23 entries, with an announcement and then a sticky at the top, and paging ends at 58. Row 0 lists 20 topics. The member's subscribed list shows exactly its three entries, and participated lists 20. The profile has 21 started and 10 replied topics. They should also check the share text, which is the title followed by the topic URL with its forum parameter, and the new-topic intent carrying forum "f1". A result of 1 should reload the list back to 23.